The screen handlers call shared helpers for toasts, JSON-to-map parsing, saving login details and the server base address, but they reach them through different class names. Some use one toast helper with a `show` method and others one with `showToast`, and JSON parsing is split the same way. The "mine" screen handler is one of the laggards. It should call the same helpers as the rest of the app, so there is one place for each job and old duplicates can be retired. What users see must not change: the same toasts, data, saved nickname and avatar.

Today MineFragmentHandler does four jobs with helpers that other handlers are moving away from. It shows toasts through ToastUtil.show. It turns the "data" field into a map with JsonParser.parse. It saves nickname and picture through LoginStateHolder. It builds the avatar address from ApiRequester.baseUrl. The switch-doctor reply, the member-info reply and the e-card reply each use some of these. The logic around them is simple: a retCode of 0 shows retMsg, a retCode of 1 parses data and updates views or state, and the e-card failure branch falls back to PublicParams.requestFailedMessage when retMsg is null or empty.

The reason for the work is consistency. The same work is being moved onto AppUtil.showToast, JsonUtil.jsonToMap, AppPrefs and ApiClient.baseUrl in MyInformationHandler, HospitalInfoHandler and ForgetPayPasswordHandler. If this handler still points at the older names, those classes can't be dropped, and there are two paths for each job. I want a one-for-one swap of call targets, with the same arguments and the same order of calls. One option is to wrap the old helpers so they forward to the new ones, which would leave this file alone. That keeps both names alive, though, and that is the very thing being removed, so I'll call the new helpers directly.

Some edge cases need checking before I swap. showSwitchDoctor gets the doctor map cast to HashMap, so JsonUtil.jsonToMap has to return a HashMap, or something that casts to one, just as JsonParser.parse had to. If it returns some other Map, that cast fails at runtime. I'll check its return type. The member-info branch calls toString on nickName, pictureUrl and phone, so the new parser has to keep present keys and values as they were. AppPrefs.setNickName and setPictureUrl probably need to write to the same stored place LoginStateHolder used, so a saved login still reads back after the switch. That needs a look. ApiClient.baseUrl has to hold the same base as ApiRequester.baseUrl, or avatar addresses will change.

This task doesn't touch the retCode checks. They keep their current equals(0) and equals(1) form, and the comments about boxing still describe them correctly. The PublicParams assignments, the nickname view text and the ImageConfig options and listener also stay as they are. Only the helper targets change.

Other places have to move at the same time. The other handlers are changing in step. In ForgetPayPasswordHandler the password setter becomes AppPrefs.setUserPassword, not a setter with the same name, so I can't assume the AppPrefs method names match LoginStateHolder's one for one. I'll check each one. Imports in this file must resolve to the new classes. Once no handler references the old helpers any more, they can be removed, but I'll search the whole project first, because there are more callers than the handlers I've touched.

A test should drive the handler with message maps. With an Integer retCode of 0, it should show a toast with retMsg. With a retCode of 1 and doctor data, the doctor map should be stored and reach showSwitchDoctor without a cast error. With a retCode of 1 and member data, AppPrefs and PublicParams should get the same nickName and pictureUrl, and the image request should use baseUrl plus pictureUrl. On the e-card failure branch, an empty retMsg should produce requestFailedMessage in the toast.